The bank-link result relay passes results around as a plain Either of two strings, so listeners get untyped text on both sides. They should instead get the flow's own outcome type on the left and a failure status object on the right. That way callers work with meaningful types and no longer parse raw strings.

Today BankLinkResultRelay implements BankLinkResultView and keeps a PublishSubject of Either<String, String>. handleResult pushes whatever arrives straight into it, and subscribeToResult hands listeners that same string pair. Because PublishSubject does not replay, anything emitted before a subscription is still lost. I am leaving that behaviour as it is. The contract is changing so that the right side becomes a BankLinkFailureStatus, which wraps an optional status string exposed through getStatus(), and the left side becomes a BankLinkFlowOutcome. The relay has to carry those types end to end.

handleResult on the view interface now appears to take Either<*, *>. Inside the relay I cast it to Either<BankLinkFlowOutcome, BankLinkFailureStatus> and suppress the unchecked warning. The cast is erased at runtime, so a mistyped payload only fails later, in the listener. That is a real edge case. A test should pin down that a typed Left and a typed Right each reach the subscribed listener unchanged. It should also check that only the latest listener receives them, since the earlier disposable is dropped. Callers of subscribeToResult still need updating to the new listener type.